The constants in the service-URL class have inconsistent, misleading names. Some full endpoint URLs are named after a screen or an old query, and the fragments appended to a keyed base URL end in "Format" or "Query". A subsidy parser method is also named vaguely. I want clear, uniform names across all callers, so readers can tell full URLs from appended fragments, with no change in behavior.

In this subsidy screen, the URL is built one of two ways. Without a keyUrl, it formats a full template, currently inforQueryGaslUrl, with the encrypted uid, IMEI, "Android", the encrypted month and one more URL-encoded value. With a keyUrl, it appends a fragment, currently accreditSubsidyResultFormat, to keyUrl.getGetUrl(), with values encrypted by keyUrl's key. The background task then calls parser.getSubsidyBean(url). The names don't say which constant is a complete endpoint and which is a tail meant to follow a keyed base, and the same mismatch shows up in the attendance, entrance-guard, form-cancel and workflow screens.

I'm settling on one convention: full templates end in Url (gaslUrl) and keyed fragments end in Action (accreditSubsidyAction). The parser method becomes getAccreditSubsidy so it matches the fragment it parses. This is a pure rename. The placeholders, argument order, encryption and the empty-URL guard stay as they are. Every reference across the project has to move together, and I still need to check which parser class owns getAccreditSubsidy. A test should confirm that both branches produce byte-identical URLs before and after the rename.